In the image-and-text row used on the privacy permissions screen, the title and description come out swapped. The long description text lands in the title slot and the short headline sits underneath. Each row should show its headline as the title and its description below it.

The executeBindings path in ImageTextRowBinding2 updates the row when the dirty-flag check passes. That check is a De Morgan form of dirtyFlags & 3. Inside it, titleText is given description and descriptionText is given headline, so the two strings are cross-wired. The icon lines are fine: iconImage gets iconVisibility and iconRes through bindSource. The fix is to give titleText the headline and descriptionText the description. The guard stays as it is.

I could instead swap how headline and description are read from the bound model earlier in the method. That would rename the meaning of the locals and mislead anyone reading the rest of the binding, so I'll swap the setter arguments instead. A test should bind a row whose headline and description differ and check that each TextView shows its own string. It should also cover a rebind after the model changes, so the dirty-flag path runs again.